Appointment reminders from AlarmReceiver fail on Android 12 and later. The system rejects creating the PendingIntent for the notification, so the user gets no reminder for the appointment. The notification should be built and shown on current Android versions as it is on older ones.

In AlarmReceiver, each appointment's notification gets a PendingIntent from PendingIntent.getBroadcast, using the numeric intID as request code and only FLAG_UPDATE_CURRENT. Android 12 and later refuse a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE. So this call probably throws before NotificationCompat.Builder is reached, and no reminder appears. I can fix it by combining FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE. The code only fills in the intent's extras before the call, and I see nothing here that needs the system or another app to alter it afterwards, so immutable is the right choice over mutable. FLAG_UPDATE_CURRENT stays, so a later alarm with the same id still replaces the extras of an earlier one. I'll also extend the existing comment to say why the extra flag is needed.

FLAG_IMMUTABLE exists from API 23, so older releases still need a look. The minimum SDK and whatever receives this broadcast should be checked. Other PendingIntent creations elsewhere in the project probably need the same treatment. A test on Android 12+ should pin down that the notification is posted. It should also confirm that re-scheduling the same id shows the updated extras.